The start screen still calls ChronUtil.setWatchImage to show the watch picture, while other screens are moving their network checks to WatchHelper. The start screen should get its watch image from WatchHelper too, so screens use one helper and ChronUtil can be retired.

In StartFragment, the watch image comes from ChronUtil.setWatchImage in two places. One is the else branch after the nserial check. The other is the outer else. The guard is "newFc".equals("alpinerX"), which compares two different literals, so it is always false. In practice only the outer else runs. Even so, both calls have to move, or the dead branch will keep a dependency on ChronUtil. The account and password screens and the WebView screen are already switching ChronUtil.isNetworkAvailable to WatchHelper. This screen is the remaining caller of the image helper, so I switch both calls and update the comment that names ChronUtil.

I am not cleaning up the odd literal comparison here. That is a separate question, and changing it would alter which branch runs. WatchHelper.setWatchImage probably takes the same activity and ImageView arguments, but I still need to check its signature and confirm it picks the image the same way. A test should show that the start screen displays the same watch image as before for each watch type.